The RMS counter helper leaves its record store open whenever a RecordStoreException is thrown, so repeated failures can leave stores stuck open. Also, when the update path falls back to adding a missing value, any error message from that add is lost. Both need fixing.

In rms_counter, each method opens a record store into rs, works on it, and closes it on the normal path. When a RecordStoreException is thrown, the catch block returns null or ex.getMessage() without closing. On a MIDP device an open store that is never closed is probably not released, and later opens may behave oddly. In the update method, when valueRecord == "" the code calls Add(param, val) and throws away its result, then returns "". So a failed insert looks like a success to the caller.

My fix is to close rs in each catch block, inside its own try/catch that swallows any exception, because rs may be null or already closed. I don't want that second failure to replace the original message. Moving the close into a finally block would also work, but the success paths already close the store, and a finally would close it twice. In the update path I return Add's result directly. A test should force a RecordStoreException and check that the store can be opened again afterwards. It should also check that an Add failure reaches the caller of the update method.